The adapters' view-binder classes name their holder type with a dollar-sign form that the adapters do not cleanly declare. SquareCommAdapter and its sibling adapters should each own their row holder as a nested type. Binders and adapters then refer to the same type, compile, and bind rows correctly.

Right now SquareCommAdapter$ViewHolder$$ViewBinder and SquareCommUnbinder bound T by `SquareCommAdapter$ViewHolder`. The adapter's getView builds a holder with `new SquareCommAdapter$ViewHolder(this, convertView)` and casts the row tag to that name. It is unclear where that type is actually declared, and the binder cannot rely on it. My plan is to give SquareCommAdapter a static nested ViewHolder. It gets @BindView fields for each row view and a constructor that calls ButterKnife.bind(this, view). Then I change both generic bounds to `SquareCommAdapter.ViewHolder`. The holder only needs the row view, not the adapter, so a static nested class is a better fit than an inner one. That also drops the `this` argument.

The fields stay package-private so the binder can assign them; whether the binder sits in the same package still needs a look. The same bound fix applies to the SubjectGv, CommItemGv, CommItemReply, CityCategory and CategoryList binders, and their adapters probably need matching nested holders. A test should inflate a row and check that every bound field is non-null. It should also check that a recycled row returns the same tagged holder, and that unbind clears the fields while a second unbind throws.